The wallet payment screen's binding gives the tooltip as a bare ConstraintLayout and the root layout as a plain View. Code cannot reach the tooltip's close button or text without lookups or casts. The bindings should expose the tooltip's own views and the root's real type.

Right now FragmentWalletPaymentBindingImpl casts bindings[8] to ConstraintLayout and hands it in as toolTip. It casts bindings[12] to View and hands it in as walletPaymentRootLayout. So anything that touches the tooltip's closeButton or tooltipText has to search for the child views itself. The tooltip is an included layout, so it should be bound like topNav already is: call bind on the include's root view, guarded by a null check on bindings[8]. The root should be typed ConstraintLayout. I will write a LayoutWalletToolTipBinding by hand in the same shape as the generated ones, because no binding compiler runs here.

The abstract FragmentWalletPaymentBinding has to change with it. Its toolTip and walletPaymentRootLayout field types change, and so do the matching constructor parameters. Callers that used toolTip as a view probably need to move to toolTip.getRoot() or clToolTip, and that still needs a look. In FragmentPrePostInterstitialBinding, main becomes ConstraintLayout, walletImg becomes ImageView and walletLottie becomes LottieAnimationView. A test should check that bind throws when closeButton or tooltipText is missing, and that the tooltip views resolve when inflated.